Two test helpers find an icon by the resource it was drawn from, and each keeps its own copy of the lookup. The copy in the My-tab driver also matches icons that are hidden. Tests should share one icon lookup that skips invisible views, so hidden icons are never found or tapped.

SearchScreensTest has a private findIcon. It skips any view that is not VISIBLE, matches an ImageView whose drawable was created from the given resource id through Robolectric's shadowOf, and otherwise walks into ViewGroup children. MyTabDriver.iconButton does the same search without the visibility check, then climbs parents until it reaches a clickable view. Because of that gap, a My-tab test could find an icon inside a gone or invisible container and click it. StartDriver already holds the shared walkers such as findText, so I'll move the visible-only search there as a public findIcon that returns ImageView. The visibility check stays first, so a hidden parent prunes its whole subtree.

Both callers then use it. SearchScreensTest drops its copy, and MyTabDriver drops its now-unused imports. iconButton calls StartDriver.findIcon and climbs to a clickable ancestor only when something was found, so a missing icon returns null instead of failing inside the loop. StartDriver needs the ImageView import, and its shadowOf import probably needs checking. A test should show that a hidden icon is not returned while a visible one with the same resource is.